The member card page needs to register and update VIP membership through the web API, but the Retrofit service has no endpoints for it. It cannot post a member's filled profile form, register or update a member (including during a registration-setting flow with an opt-in choice), or read the shop's member settings, such as the label of the location-binding button. Without these calls, the registration flow on the card page cannot reach the server.

The web API interface currently covers reading VIP data: getVIPMemberItem and getVipInfo are GETs under /webapi/VIPMember. Nothing lets the app write member data or read shop-level member settings. MemberSettingCardFragment already calls updateVIPMemberForRegistrationSetting with a VipMemberPostData, a settingId, the user key from MemberPreferences and the opt-in checkbox value. On one of its two paths it then flat-maps the ReturnCode through RegistrationFlatMap, so the interface has to match that signature exactly. I add a GET for GetVipShopInfo returning VipShopInfo, and three POSTs under the same VIPMember path: InsertOrUpdateVIPMember, RegisterVIPMember and UpdateVIPMemberForRegistrationSetting. Each takes the post data as a @Body and returns Flowable<ReturnCode>, matching the Flowable style of the neighbouring methods.

For the registration-setting call, I put settingId, userKey and isOptIn in the query string rather than inside the body model. That keeps VipMemberPostData a plain picture of the form (memberData map, ShopId, VipShopMemberCardId), shared by all three POSTs. Both new model classes need imports here. A test with a mock server should check several things. Each method should hit the right path with the right HTTP verb. The body should serialize as MemberData, ShopId and VipShopMemberCardId. The three query parameters should appear with those exact names. A VipShopInfo response should expose Data.LocationBindingButtonName.